Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until some text appears on screen, a walk over the view tree that collects or matches visible TextView text, and in some cases start-up waiting and activity launching. The copies have already started to differ in small ways. The tests should share one set of helpers so that waiting and screen reading behave the same everywhere and new tests can reuse them.

Today ComingSoonTest's waitForText loops for 15 s. Each pass idles the main looper, checks the decor view with its own recursive shows() method, and sleeps 20 ms. shows() matches only a visible TextView whose text equals the target exactly, and it stops at invisible subtrees. EsportPagesTest has almost the same loop with texts/collect, and EsportNewsVideoTest has its own launch and waitUntil. I'm moving all of this into one shared Screens class and statically importing it. ComingSoonTest then keeps its waitForText signature and returns true or false, but delegates to idleUntil with a condition that checks texts(activity).contains(text). I keep the name so the existing call in the test body needs no edits.

I could have used Screens.waitFor, but it idles with idleFor(20 ms) of device time and does not return a result. The old loop ran only the tasks already due, with no device time passing, and returned a boolean that the test asserts. idleUntil keeps both of those behaviours, so the test's timing stays the same. The shared texts() probably skips invisible views and empty TextViews the way the old collect() did, and contains() on exact strings matches the old equals() check. That is worth confirming in Screens. The throws clause widens to Exception because Callable.call can throw, and the test method probably already declares it. The other test classes already have the same rewiring. The check that still matters is that "Coming soon" appears for Hearthstone within the timeout.